The shared font holder is being renamed from FontSettings to Fonts across the UI code. SectorDial still draws its title and restores the label font through the old name, so it must follow the rename. Otherwise it stops compiling and the dial can't render.

Right now SectorDial's paint method sets FontSettings.flowmenuFont and uses FontSettings.flowmenuMetrics to centre the title around this.centerX, the centre stored by setCenter. After drawing the labels it resets the graphics font to FontSettings.labelFont. Other classes are moving to Fonts in the same sweep, for example TextInputElement, ButtonView and MultiAddRegularPolygon. Once the old class is gone, every leftover reference breaks the build. The fix is a plain rename of the three references: flowmenuFont, flowmenuMetrics and labelFont all switch to Fonts. Nothing about layout or the reset-to-label-font behaviour should change.

I'm not adding a FontSettings alias that forwards to Fonts. That would leave two names for the same state. I should check whether SectorDial imports the class explicitly or shares its package. A build plus a visual check would pin this down: the dial title should stay centred with the flow-menu font, and the label font should be active after the call returns.